When the media player reports a video size after the video surface is attached, the player screen does not rescale the video to that size. The surface keeps its earlier dimensions, so the picture can show at the wrong aspect or scale. Separately, on Lollipop and later, the window is meant to draw edge to edge, but it does not get that layout.

At present, onVideoSizeChanged ignores the width and height it receives and checks the stored videoWidth and videoHeight fields. Those fields only change elsewhere, so a size reported later never reaches binding.videoSurface.setVideoSize. When the fields are still zero, the guard skips the rescale entirely. The fix is to copy width and height into the fields before the existing guard. That way the positive-size check and the ScaleMode from settings.getScreenResize() stay as they are, and later code that reads the fields sees the current size. A test should send a size through the player's OnVideoSizeChangedListener after the surface is visible, then assert the new surface height. The expected value is 405 for a 640 by 360 size.

The second problem is in the onCreate path. There, setFlags passes FLAG_LAYOUT_NO_LIMITS as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only applies the bits inside the mask, NO_LIMITS is never actually set. Using FLAG_LAYOUT_NO_LIMITS as the mask as well makes the flag take effect.